The rating listeners on the tea-house comment screen have names that don't match the bars they serve. ServiceRatingListener updates the price score, and ScoreRatingListener updates the service score. This makes the screen hard to maintain. Each listener's name should match its rating dimension, and every bar should keep updating the same score and label it does today.

Right now ratingFw gets a ScoreRatingListener, which writes scoreFw and labelFw. ratingJg gets a ServiceRatingListener, which writes scoreJg and labelJg. ratingKw gets a ValueRatingListener. The behaviour is correct, but the names are crossed. "Service" actually handles the Jg (price) bar. "Score" and "Value" say nothing about which dimension they cover. Fw, Hj, Jg and Kw probably stand for service, place, price and taste, and PlaceRatingListener already follows that pattern.

I want every bar to end up with a listener named for its dimension. ServiceRatingListener should write scoreFw and labelFw and be attached to ratingFw. ScoreRatingListener becomes a price listener that writes scoreJg and labelJg, attached to ratingJg. ValueRatingListener becomes a taste listener for ratingKw, and I still need to confirm its body writes the Kw fields. The one risk is wiring a bar to the wrong field. A test should set each bar and check that only its own score and label change, with the "分" suffix.